The EV Plug & Charge test repeats, line for line, the steps the EV charging test already uses to get from a scanned charger to its pay page. That means waiting for the station screen, picking a connector, going on, and waiting until paying is enabled. The two copies can drift apart. The Plug & Charge test should reuse the charging test's way of reaching the pay page for a chosen connector, so both walk the same path.

Right now the Plug & Charge test does the whole journey itself after `scanner()`. It waits until an `EvStationFragment` is present and visible and finds the `ev_station_content_rv` list. It waits for two children, clicks the `item_ev_station_ll` of child 0 (the DC connector), and presses `ev_station_content_next`. Then it waits for `ev_pay_next` on `EvPayFragment` to be enabled and clicks it. The charging test does the same thing for child 1. `EvChargingTest` is getting a static `payFor(ev, connector)` that covers everything up to the enabled pay button and returns the pay fragment. So here I can call it with connector 0 and click `ev_pay_next` on what comes back. I keep that click in this test because the charging test checks `ev_pay_number` before clicking, so the helper should not click for either caller.

Once the inlined steps are gone, the `RecyclerView` import is no longer used here and should go. `EvStationFragment` and `EvPayFragment` probably are not referenced anywhere else in this file either, so their imports need a look. The helper keeps the count-of-two wait, so its behaviour stays the same. The existing tests pin it down: the DC connector must still reach `EvMainFragment`, and the Plug & Charge offer must still appear there.